The dialog callbacks pass their dismiss handlers as the fully qualified `functions.Function0`, while other code uses the standard Kotlin zero-argument function type. These references should share one function type everywhere, so that dismiss callbacks keep compiling and pass cleanly between dialogs and their callers.

In `SearchDialogAction`, both `invoke` and `invokeGo` cast `onDismissRequest` to `functions.Function0` before they hand it to `FileManagerDialogs.showSearchDialog` or `showGotoDialog`. The `action` argument is cast to `functions.Function1`. Across the codebase, the classes that build these callbacks, such as `ViewModeAction` and `SearchOrPermissionAction`, are moving their dismiss handlers to `kotlin.jvm.functions.Function0`. Once that happens, the qualified `functions.Function0` cast here no longer matches what the dialog functions probably expect.

I plan to switch only the two dismiss casts to the simple name `Function0`. This relies on the file's import resolving `Function0` to the Kotlin type, and I still need to check that import. I will leave the `functions.Function1` casts alone, because the related files keep `app.functions.Function1` and changing it is out of scope. The `changedFlags | 0b1` force bit also stays unchanged. The sibling callers in `DialogAction`, `DialogLambda` and `ScreenLambda` need the same cast change. A compile check plus a test that the dismiss callback still fires from the search and goto dialogs would cover this.